In the task details list, rows show the wrong text. Group tasks are identified by the sender's ID rather than the target's, so member names and avatars are looked up for the wrong kind of conversation. While scrolling, a row sometimes shows the message body of another task. The message fetch is asynchronous, and its result lands in whatever task the recycled view now displays. Each row should show the name and avatar for its own conversation, and only the message content of the task it currently displays.

Two separate defects live in the row binding. In the name/avatar block, `receiveUserId` is the task's `getTargetID()`. The branch still decides "group" with `ChatMsgApi.isGroup(sendUserId)`. The body of that branch already treats `receiveUserId` as the group: it calls `RequestHelper.getMemberInfo(receiveUserId, sendUserId)`. So the condition should test `receiveUserId`. That one-word fix makes the check agree with the lookup that follows it.

The second defect is in `setContent`. It calls `RequestHelper.getMessages(...)` with a callback that captures the `ViewHolder`. Both `handleSuccess` and `handleFailure` write into `viewHolder.activity_task_details_tv` whenever the result arrives. The existing comment says this plainly: the result goes into whichever view the holder holds at that time. With RecyclerView recycling, a holder can be rebound to another task before the earlier request returns. A late response then overwrites the newer row's content.

I could cancel the earlier request on rebind. Nothing in the code suggests that `getMessages` returns a handle that can be cancelled, though, so I won't rely on it. Another option is a view tag keyed on the message ID, but a plain field on the holder is simpler and typed. I'll add a `boundTask` field to `ViewHolder` and set it to the task at the start of `setContent`. Each callback compares `viewHolder.boundTask != taskMsgBean` and returns early if the task has changed. I compare by reference on purpose: the same task object rebound to the same holder still counts as current, and any other object does not. In `handleFailure`, `super.handleFailure` should still run before the check, so the base failure handling happens even for stale rows. The `TrackLog.save` timing line also stays before the check, so every response is still logged.

Whether rebinding always goes through `setContent` needs a look. If some path binds a row without calling it, `boundTask` could be left stale. A test should bind a holder to task A, rebind it to task B, then complete A's callback. B's text must stay unchanged. Completing B's callback, whether success or failure, must still update the view. A second case should check that a task whose target ID is a group takes the member lookup path.